Building a request JSON with no activity, for example from background code or a plain unit test, fails because the head tries to read the app's version code from the activity. Requests should still be built, with VER reported as "0", as already happens with a static key.

Today getJSONHEAD fills VER with "0" only when isStaticKey is set. Otherwise it calls getVersionCode(activity), and according to the comment above the head fetch, that also calls EncodeData.init on the first build. A null activity therefore probably fails inside getVersionCode. The catch shown handles only JSONException, and that needs a look. buildJSON fetches the head before it encodes ACTION_INFO, so the whole request is lost.

The simplest fix extends the existing guard so that a null activity takes the same "0" path as a static key. A null check inside getVersionCode would be the other choice, but getVersionCode's body still needs a look, and I don't want to learn what else it does with a null activity, given the EncodeData.init call. With this guard it is never reached. I also update the comment in buildJSON so it names the null case. A test should call buildJSON with a null activity and isEncrypt true, check that VER is "0", and check that ACTION_INFO decodes back to the body.